The messaging service still reads the saved push token through the old AppConfig in the config package, using its preferences field. AppConfig now sits in app.config and exposes a general target instead, so the service no longer fits it. Republishing the stored token to observers must keep working.

Today onMessage in MyFirebaseMessagingService takes AppConfig.getInstance().preferences, casts it to SharedPreferences, reads "GOOGLE_MSG_TOKEN" with an empty default, and sets that on TokenLiveData. The new AppConfig in app.config has no preferences field. It holds one final Object called target. When the object comes from getInstance(), target is the SharedPreferences opened under "app_config". When it is built over a WebFragment, target is that fragment and is used for permission requests. So the service has to change its import to app.config.AppConfig and read target instead. The cast stays as it is, and it holds because getInstance() wraps the preferences whenever it creates the instance.

I keep the same key and empty default. An adapter that keeps the old field name is an option, but two ways of reaching the same store would be worse. Other code that reads preferences or imports config.AppConfig probably needs the same change and still needs a look. A test should reset AppConfig.instance, run the service, and check that TokenLiveData gets the value stored under GOOGLE_MSG_TOKEN, or an empty string when nothing is stored.